The auto-sync settings dialog, the mini-player controls and the navigation settings screen in the UI helpers no longer line up with the types the rest of the app uses. The dialog expects the wrong type for the device it is opened for, and it reads saved configurations and the current sync state as types they are not. The mini-player's focus argument and the nav-settings call also do not match. The helpers need to agree with those types again so that the app builds and the dialog shows each device's saved timing and sections and its syncing state correctly.

Today AutoSyncSetting takes an AutoSyncAgreement and reads its id as the device key. It collects syncContext.configs and looks that id up, casting the result to DeviceSyncConfig. It casts syncState's value to SyncStatus before testing it against SyncRunning. The rest of the body is sound. The timing shown is the pending edit, else the saved config's, else LocalAutoSyncTiming.DEFAULT. Sections follow the same order, ending in a default set, and an empty set becomes hasSections = false. The trouble is only in which types those reads are made against.

The sync types have settled differently from what this file assumes. SyncRunning is a kind of SyncState, so the syncState value has to be treated as a SyncState. A SyncStatus cast does not describe that value and could fail before the instanceof check ever runs. The configs map, keyed by device id, holds AutoSyncAgreement values, which carry DEFAULT_SECTIONS. The thing the dialog is opened for is a SyncConfig, which is what must provide the id field the body already reads. So I change the parameter type to SyncConfig and the config cast to AutoSyncAgreement. The section fallback and its comment move to AutoSyncAgreement.DEFAULT_SECTIONS, and the syncing check casts to SyncState.

I could instead keep the old names here and bend the other files back toward them. But the surrounding code has already committed to the new shape. RequestFocusLambda takes a FocusTarget and calls FocusHandle.request on it, and SyncRunning implements SyncState. Matching this file to them is the smaller and more coherent move. I keep the parameter name autoSyncAgreement, even though it is now a slight misnomer, because the $changed bookkeeping and the body refer to it. Renaming it is cosmetic and can wait. I still need to confirm that SyncConfig really exposes a public id of the same key type that configs uses. If it does not, the lookup silently returns null and the dialog always shows defaults.

MiniPlayerControls takes its focus argument as an ActionHandler today. The focus request path works on FocusTarget, so I retype focusHandler to FocusTarget. Its callers, and whatever inside the function passes it on, need a look so that every call site hands in a focus target. In the navigation settings helper, NavSettingsScreen.content is no longer the entry point. I call NavSettingsComponents.NavStylePicker with the same arguments in the same order, including the setNavSectionHidden function reference, onBack, the composer and the trailing 0 and 24576. I should check that its parameter list really matches this positional call, because a mismatch between two adjacent Boolean or callback parameters would compile and still wire the wrong handler.

The edge cases sit in the dialog. With no saved agreement for the device, hasConfig is false and both timing and sections must fall back to their defaults. With a saved agreement whose sections are null, the fallback must still reach the defaults. An empty section set must stay empty and turn into hasSections = false rather than being replaced by the defaults. The syncing flag must be true only for a running state and false for every other SyncState.

A test should open AutoSyncSetting for a device with no entry in configs and assert LocalAutoSyncTiming.DEFAULT and AutoSyncAgreement.DEFAULT_SECTIONS. It should also check that a saved agreement's timing and sections win over the defaults, and that a pending edit wins over both. Further checks are that an empty saved set yields hasSections false, and that pushing a running state into syncState marks the dialog as syncing. For the mini-player, a test should confirm that a supplied FocusTarget receives focus.